Several model fields have names that do not match what they hold. The lesson field called iconId actually stores the lesson's group id, and it is easy to confuse with the category's real iconId. Rename these fields to what they mean, with no change in behaviour.

When a lesson is clicked, onItemClick stores it in AppState.selectedLesson. It then walks AppState.groups and takes the first ContentCategory whose id equals lesson.iconId. This works only because StartActivity passes the group id from the lesson row into that constructor slot. ContentCategory also has an iconId that really is an icon, so a reader sees "iconId == id" and cannot tell whether it is correct. The same confusion appears in ContentExample.imageId, ContentLesson.expanded (which holds the favourite flag) and ContentCategory.level. I prefer renaming the fields outright over adding an accessor with a clearer name, because an accessor would leave the misleading field in place.

In this listener the change is only the local variable and the field it reads. The first-match break and the case where nothing matches stay exactly as they are. Every other reader of the old names has to move in step: GroupAdapter, ItemPagerAdapter, ItemTabsFragment, StudyFragment and StartActivity. Anything else probably still needs a search. A test should check that clicking a lesson picks the category whose id equals the lesson's group id, that the first match wins, and that with no match parentTitle is still left out of the extras.